The network check that the app-info menu runs before opening the antivirus scan screen is referenced through a class with an unclear name in the com.bumptech.glide package. That makes it hard to find and understand. The check should be referenced under a descriptive name in an app-owned package, with unchanged behaviour.

Today, AppInfoMenuListener handles action code 2 (antivirus) by calling com.bumptech.glide.d_2.y with a fully qualified name. If that returns true, it starts AntivirusAppActivity with the package name as an extra. Otherwise a toast is shown. The helper's own doc says it is a network check used before loading pages and ads, and y returns true when a connection is up. The name d_2 and its place in a third-party library's package say nothing about that, so readers have to go and open the helper.

I'm moving the class into a utils package as NetworkUtils and changing only its name and package. The method name y stays, so every caller needs only a new reference and not a new signature. In this file that means importing utils.NetworkUtils and calling NetworkUtils.y(context2). The condition and both branches stay as they are. The other callers need the same update: ReadyNavClickListener, WebViewActivity and MainActivity. Any remaining references to the old name still need a search, because the build will break on them. A test should pin down that the antivirus action still opens the scan screen when connected and shows the toast when offline.